Refreshing a chart gives the wrong data in two cases. After opening a chart file that holds its own data, refresh can pull data from the source of a file opened earlier. A chart built from database info makes a new wrapper around that info on every refresh. Refresh should re-read only the current chart's own source, and do it the same way each time.

When a file is loaded, `sheet` is set from `ChartExport.readSource` only if the chart read from the file has no data. Otherwise `sheet` keeps whatever an earlier load left in it. `refresh()` checks `sheet` first, so a chart with inline data can get the old sheet's columns. I will set `sheet` on every load: the source read from the file when there is no data, and null otherwise. The database constructor already builds a `DBInfo` (or casts to one), yet it stores the raw `IDatabaseInfo` in `chart.source`. That is why `refresh()` has to test for `IDatabaseInfo` and wrap it again each time. I will store the `DBInfo` itself, so `refresh()` only needs to check for `DBInfo` and reuse that one object. Re-wrapping in `refresh()` would keep the branch, but it would still throw away the wrapper the constructor made.

Narrowing that check means any other place that puts a bare `IDatabaseInfo` into `chart.source` would no longer refresh. Those writers still need a look. I am also dropping `getChart()` here and in the sibling `QbChart`. The base panel probably provides it, which I have to confirm. Tests should cover loading a file backed by a source, then a file with inline data, then calling refresh: the inline data must stay. A chart built from the database constructor should refresh through the stored `DBInfo`.